In the list plugin's permission-filter setup, the lookups for ITimeService, IUserService and PermissionService carry explicit casts to the same type that is requested. This adds noise and trips redundant-cast warnings. The code should read cleanly with no change in behaviour.

When billList is not null, the block gets ITimeService and IUserService from this.getModel().getService(...) and PermissionService from ServiceFactory.getService(...). Each result is cast to the interface whose class literal is passed in. This probably means both getService methods are generic and return the requested type, so the casts are redundant and only produce IDE or compiler warnings. That is worth confirming by checking their signatures before I drop the casts. If either one returns Object, removing its cast would not compile.

I am only removing the three casts. I am not reorganising the block or caching the services. The other casts near them, on getFormShowParameter() to ListShowParameter and on getView() to AbstractListView, narrow a base type and are still needed, so they stay. The filter calls that follow, such as setSpecialDataPermQFilter with timeService and userService, are unchanged. Nothing else has to change. A compile-clean build plus the existing list permission behaviour is the check. There is no new logic for a test to pin down.